The ad singletons `TimestampedAd` and `TimestampedAdB` have names that say nothing about where their ads appear. One serves the lucky-draw dialogs and the other serves the wallpaper-finished dialog. Rename them after what they do, so readers stop mixing them up when wiring dialogs and tests.

Today `TimestampedAd` and `TimestampedAdB` are two near-identical `BaseAdManager` subclasses. Each holds a lazily created instance built from the application context. The only way to tell them apart is to follow the code to its uses. `LuckyTableDialog` and `LuckyResultDialog` hold a `TimestampedAd`. `WallpaperFinishedDialog` takes a `TimestampedAdB` through `setAdController`. `LockerApplication` keeps one of each in static fields. I'm renaming them to `LuckyDrawAd` and `WallpaperFinishedAd`, so each name matches its dialogs. I'm not merging them into one parameterised class, because that would change behaviour: the lucky-draw dialogs and the wallpaper-finished dialog would stop having separate singletons.

This is a pure rename. Every import, field type, `setData` and `setAdController` signature, and `getInstance` call has to follow. That includes the wallpaper test, which builds the controller and passes it to the dialog. The test should still show that the finished dialog's ad close button releases the ad, now using `WallpaperFinishedAd`.